The shared navigation base fragment extends a class with an unclear name, `m`, and overrides methods with unclear names like `T` and `j0`. That makes the lifecycle hooks hard to read, and they are hard to rely on for the fragments built on it. It should be an ordinary AndroidX fragment whose overrides use the standard lifecycle names, so subclasses behave predictably.

Today `BaseNavFragment` imports `a0.m.b.m` and extends it. It overrides `T()`, which calls `super.T()` and then the abstract `onFragmentReady()`. It also overrides `j0(View, Bundle)`, which checks the view and logs the navigation controller from `NavHostFragment`. That check fails early when the fragment is not hosted under navigation. Nothing in the names says which lifecycle moments these are, and the class doc repeats `T()`. I am moving the base to `androidx.fragment.app.Fragment`, keeping the `layoutId` constructor, and renaming the overrides to `onDestroyView()` and `onViewCreated(View, Bundle)`. Call order stays as it is: `onFragmentReady()` still runs after `super.onDestroyView()`. The hook's name next to that timing still needs a look.

Every subclass has to follow in the same change. Their overrides must use the matching framework names, such as `onResume`, `onSaveInstanceState`, `onAttach`, `getContext` and `onGetLayoutInflater`. Where the framework requires a super call, for example in `onResume` and `onAttach(Activity)`, the subclass has to add it. Helpers that took `m` should take `Fragment`. A test should check that the navigation lookup still runs in `onViewCreated`, and that `onFragmentReady` fires after the super teardown.